The lecture model does not match what the server sends. Times come as "yyyy-MM-dd HH:mm:ss" strings, the lecture id is numeric, the foreign teacher is a user object, and colour, layout and assign type are named values. Parsing breaks or loses data, so lectures need to deserialize correctly and be typed.

Right now SLecture declares startTime and endTime as long, id as String, foreignTeacher as a plain String, and classColorType, classLayoutType and assignType as free strings. The server payload does not fit those types, so the live room and course screens receive wrong or missing values. I'm retyping the fields to what actually arrives: String times, a long id, an SUser foreignTeacher, and the eClassColorType, eClassLayoutType and eAssignType enums. Converting in each caller would scatter the fixes, so it is cleaner to correct the model once. The enums go into SV2Room and SCourseArrangeArgu as well, so the screens and the room compare the same typed value.

Every caller that reads these fields has to change with the model. LiveRoom turns the id back into a String with String.valueOf(lecture.id) for commands and room calls. CourseUtils.formatTime cuts "HH:mm" out of the time string. The layout falls back to around when it is null. A colour or layout value the enums don't know probably comes back null, so callers need to handle that. Tests should cover parsing a sample lecture payload: the numeric id, the nested foreignTeacher, the enum values, and times that keep their full text.